In StoreJobsTest, the mouse-wheel scroll test casts the graphics object to AndroidGraphics using the fully qualified class name inline. That makes an already long dispatch call hard to read. The cast should use a normal import so the test reads cleanly, with no change in behaviour.

The test builds a MotionEvent with one pointer whose tool type is TOOL_TYPE_MOUSE and whose AXIS_VSCROLL is -1. It casts phone.activity.getGraphics() to com.badlogic.gdx.backends.android.AndroidGraphics, gets the view, and dispatches an ACTION_SCROLL generic motion event with SOURCE_MOUSE. It then advances one frame. Writing the package path in the middle of the cast pushes the MotionEvent.obtain arguments far to the right and hides what the line does. The file already imports other gdx classes such as GlyphLayout and Actor, so an import is the consistent choice.

I will add an import for AndroidGraphics with the other com.badlogic imports and shorten the cast to the simple name. I could pull the view into a local variable instead, but that changes more than I need. This is purely cosmetic. I only need to make sure no other AndroidGraphics class in the file clashes with the new import, and the test should still pass exactly as before.